Every server-backed screen test, such as SubmitPostTest, repeats the same setup. Each one starts a StandInServer before every test, keeps an AppStart, closes everything it opened and stops the server afterward. Keeping these copies in step is tedious and easy to get wrong. Each test class should get this lifecycle from one shared place and keep only its own tests.

Today SubmitPostTest declares a private StandInServer and a final AppStart. In a @Before method it starts a new StandInServer. In an @After method it calls start.closeAll() and then server.stop(). FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest, BookmarkTest and probably more classes carry the same block. The tests themselves only use `server` and `start`, for example in start.launchSignedIn(server, ...). I'll move the fields and both hooks into a base class, ServerBacked, in the activity package next to AppStart. The test classes will extend it.

I choose a superclass over a JUnit rule because the test bodies already name `server` and `start` directly. Inherited fields keep every test unchanged. For that to work the fields must be visible to subclasses, and the base needs a public setup method that can throw and a teardown that closes activities before it stops the server. Runner and any @Config annotations stay on each subclass, because some classes use AppProcessRunner and others RobolectricTestRunner. I also drop the now-unused JUnit and stubserver imports. Running the converted suites should pass exactly as before, with a fresh server for each test.